The audio screen's code passes bare literal values where the framework provides named constants. The preferences mode is given as 0, with a comment explaining it, and the "no visible row" check compares against -1. Readers have to know or look up what those numbers mean. Use the framework's named values instead, and keep behaviour exactly the same.

Right now getAppPreferences opens the shuffle/repeat preferences file with mode 0 and needs a comment saying that 0 means MODE_PRIVATE. Separately, the code that saves list position compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. Both literals work, but the meaning lives in comments rather than in the code. I'll pass MODE_PRIVATE directly, which the activity inherits through Context, and trim the comment down to what the file holds. For the list check I'll compare against RecyclerView.NO_POSITION, which is the value the layout manager returns when no row is fully visible. It is -1, so nothing changes at runtime.

I'll leave the existing comment about -1 becoming 0 in place. It still describes the fallback correctly. RecyclerView should already be imported, since the layout manager comes from it, but I should confirm the class reference resolves. This is a readability cleanup, so no new test is needed. At most, an existing check that an empty list stores index 0 keeps passing.